The lambda that registers the advanced workshop recipe serializer puts its opening brace at the end of the line. That does not match the project's brace style. Reformat it so the file reads consistently, and leave the behaviour exactly as it is.

In ModRecipeSerializers, ADVANCED_WORKSHOP is registered through REGISTER.register with a supplier lambda. That lambda first registers WorkstationIngredient's serializer with CraftingHelper and then returns a new AdvancedWorkshopRecipeSerializer. Its brace opens on the same line as the arrow. The project probably uses Allman-style braces, so this one block stands out. The fix is purely cosmetic: I move the brace onto its own line under the declaration and leave the body untouched.

I could also pull the ingredient registration out into a static block or a separate method. That would change when it runs relative to the deferred supplier, and the comment above says the pairing with the serializer is intentional, so I keep it inside the lambda. Nothing else should need to change. No test needs to pin this down beyond the existing build compiling and the recipes still loading the same way.